In the thread comment adapter, the report handler picks the post ID through a ternary whose two branches are identical. The comment renderer also keeps a temporary variable that is used once. Both read as if they did more than they do. Please simplify them without changing behaviour.

In the report listener, postId is set to post.first == 1 ? post.pid : post.pid. Both branches give the same value, so the check on post.first has no effect. Yet it suggests the first post should be reported under some other ID. I pass post.pid straight to ForumApi.report. I don't invent a different value for the first post: nothing here says which one it would be, and guessing would change which post gets reported. Whether the first post needs special handling is a separate question that probably needs a look at the server side.

In the comment binder, tmpContent only holds comment.comment with newlines replaced by spaces, and it is appended right away. I inline that call and keep the comment that explains why. Neither edit changes behaviour. A test could check that reporting both a first post and a reply sends each one's own pid, and that a multi-line comment renders on one line.